Across the messaging SDK, every log call is guarded by comparing `Log.sLevel` against a bare number: 3 before debug lines, 4 before info lines and 5 before warnings. A reader has to know which number maps to which level, and a typo such as 4 in front of a `Log.d` call would silently change what gets logged. I want these guards to say by name which level they check, consistently in every file that logs. Runtime behaviour must not change: the same messages appear at the same `sLevel` settings.

Every logging site in `YwaEvents`, and in the other classes I'm touching, follows one pattern. It checks `Log.sLevel <= N` and then calls `Log.d`, `Log.i` or `Log.w`. N is always 3 for debug, 4 for info and 5 for warn. The guard exists so that the message string, often built by concatenating a topic, a message id or a payload, is only assembled when the level allows it. The comment at the top of `YwaEvents` says this about the sLevel-3 check. So the guard is deliberate. The problem is only that the threshold is an unexplained integer repeated dozens of times.

The cause is that nothing ties the number to the method it protects. Nothing at the call site enforces that `Log.w` pairs with 5. When I read through `StoreNotificationTask`, `NotificationService`, `PostNotificationTask`, `GcmPushImpl`, `WakeLockHelper` and `PreferenceNotificationStorage`, the pairings are all correct today. But the only way to verify that is to remember the mapping, and a future edit can easily get it wrong.

I considered moving the level check inside `Log.d`/`Log.w` themselves and dropping the call-site guards. That would defeat the purpose: string concatenation happens before the call, so the allocation would happen even when logging is off. A helper such as an `isDebugEnabled()` method would also work. However, it introduces a new API shape and a bigger rewrite for no extra benefit. Replacing each literal with a named level constant on `Log` keeps the existing structure and makes each line read as "if the level is DEBUG or more verbose, log debug". The change is mechanical and easy to review. I'll use `Log.DEBUG`, `Log.INFO` and `Log.WARN`.

The key constraint is value equality. `DEBUG` must be 3, `INFO` 4 and `WARN` 5, exactly what the literals were. These match the conventional Android priority numbers, so any existing configuration of `sLevel` keeps meaning the same thing. I still need to check whether the project's `Log` class already declares these constants. If it doesn't, I add them there as compile-time constants so that the comparisons stay as cheap as they are now. I also have to map each site by the method it guards, not by position. In `WakeLockHelper` the `Log.i` lines get INFO, not DEBUG. In `logReceiveNotification` the sampling-percentage warning gets WARN while the line after it gets DEBUG.

Beyond `YwaEvents`, the same substitution has to go into every other file that uses the pattern, so no bare thresholds are left to confuse the next reader. That includes the storage, notification-posting, GCM dedup and wake-lock code. I'll search the whole project for `sLevel <=` followed by a digit to catch sites outside the files I've listed. Braces and surrounding logic stay as they are; only the right-hand side of each comparison changes. The explanatory comment in `YwaEvents` still describes the behaviour correctly, because DEBUG is 3.

For tests, the most useful check is that the constants hold 3, 4 and 5. That pins down the no-behaviour-change guarantee directly. A boundary test would also be worthwhile. With `sLevel` set to 3, a debug call such as `setBucket` should emit its line. With `sLevel` at 4, it should not, while an info line should. With `sLevel` at 5, only warnings should appear. A warning path such as an out-of-range sampling percentage, for example -1 or 101, should still log at 5 and be suppressed at 6.